The filtered-search result handler still uses the old message helper and the old shelf refresh call, so it no longer lines up with the rest of the app. When the response succeeds or fails, the user should see the usual toast, and on success the member shelf should sync its licences the same way the other screens do.

Today FilteredSearchResponseHandler casts f to FilteredSearchResultActivity. When response.success() is true, it calls showMessage with the empty-result label and then memberShelfVm.refreshShelf(). Otherwise it shows response.message() through showMessage, but only if that message is non-null. The other observers in the project now use showToast from app.image and memberShelfVm.syncLicenses(), for example the book-details observers and EventMessageObserver. This handler is probably one of the last users of the app.extensions.showMessage path.

I swap the import to app.image.showToast. The success branch passes msgStringResource with the same string resource and then calls syncLicenses(). The failure branch calls showToast(it) positionally, which assumes the first parameter accepts the message string. I need to confirm that against the helper's signature. The branching itself stays the same: a null message still shows nothing, and only `success() == true` counts as success. A test should check that success produces the empty-result toast and one licence sync, and that a failure with a null message produces neither.